Many unrelated dialogs hand their button clicks to one shared listener class named after the erase-device dialog and pick a behaviour with a bare number. For the location migration notice this hides which action a button takes. Each button needs a dedicated listener whose name says what it does, while the behaviour stays the same.

Right now LocationMigrationNoticeDialog gives its positive button an EraseDeviceDialogClickListener with kind 7. When z is true it also adds a negative button with the same class and kind 8. The same class serves the location alert confirmation dialog (kinds 9 and 10), the relative-time dialog (11), the location info dialog (16) and a confirmation dialog (17), and probably other dialogs elsewhere. It most likely dispatches on that integer in one switch. That links every dialog to one class and makes the code hard to read.

I give the migration notice its own positive and negative listener classes, each holding the fragment reference. Each one carries over exactly the code that kinds 7 and 8 run today. Keeping one shared class and naming its integers would leave that coupling in place. Title, message, button labels, the z condition for the negative button, and the show listener all stay the same. The other dialogs move to their own listeners as well. After every caller has moved, the shared class's switch cases for these kinds probably need removing, and that still needs checking. Tests should confirm that each button runs the same action as before, and that no negative button appears when z is false.